The longest-edge filter builds its slider's valid range through an opaque helper, `j_2.b`, whose meaning is unclear from the call site. The range should be built with the standard Kotlin range call instead, so readers can see it is a plain closed float range from the range's first to last value.

Today `CleanerLongestEdgeFilterKt` builds `floatRange` from `range.getFirst()` and `range.getLast()` of an `IntRange` by calling `j_2.b`. It then passes `floatRange` into the `EditableNumberSliderSpec`. Because the call goes through `j_2`, nobody reading it can tell what kind of range comes back without chasing the helper. The declared type `kotlin.ranges.ClosedFloatingPointRange` strongly suggests it is the standard float `rangeTo`, so I call `RangesKt.rangeTo` directly and replace the `M4.j_2` import with `kotlin.ranges.RangesKt`. I keep the `M4.k_2` import because it is probably still used elsewhere in the file.

The same helper is used in the file-size filter and in the default `0.0F..1.0F` range of `MmInputMaterialKt`, so those call sites change in the same way. Otherwise some would read clearly and others would not. The first and last values are ints passed where floats are expected. I need to confirm the float `rangeTo` overload is the one selected, so the bounds match what `j_2.b` produced. A test should pin down that the longest-edge slider's valid range still starts at `range.first` and ends at `range.last`, both inclusive.